Remote config handling goes through a set of internal wrapper classes rather than the public Firebase Remote Config API. It pokes at the config executor, its caches and its parsing patterns by hand. This is fragile and hard to read, and it ties us to internals that can change under us. The manager and its values loader should use the public FirebaseRemoteConfig client directly. The fetch behaviour and the stored values should stay the same.

Right now `fetchValues` takes a `FirebaseConfigValues` and sets a zero fetch interval on a `ConfigSettings.Builder`. It then wraps the settings in a `SettingsCallable` and submits it with `Tasks.call` on `remoteConfig.executor`. That needs an `INACCESSIBLE_TYPE` suppression, and the task is not awaited before `fetch()` runs. The loader reads `Should_Show_Consent_InPro` through `ParameterHandler` in several steps. It checks the primary cache against the true and false patterns and calls `onValueRead` on a hit. Otherwise it tries the fallback cache and logs a warning when nothing matches. All of this rebuilds, by hand, what `getBoolean` already does.

I'll change the parameter types to `FirebaseRemoteConfig`. The settings become `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds = 0L`, passed to `setConfigSettingsAsync(builder.build())`. The consent lookup in `ConfigValuesLoader` becomes `remoteConfig.getBoolean(key)`. I'm keeping the existing behaviour of not waiting for the settings task before fetching. The old code didn't wait either, and the fetch-complete listener stays as it is. I could chain the fetch onto the settings task, but that would change ordering, and that belongs in a separate change.

The prefs file name changes from the package name to `AppPrefs.FILE_NAME`. I still need to check that this constant resolves to the same file. If it doesn't, values saved earlier would be lost. Every caller that builds the manager or the loader must now pass a `FirebaseRemoteConfig`, probably from `FirebaseRemoteConfig.getInstance()`. A test should pin down two things. A missing or non-boolean consent value must still give `false`. The boolean must still be stored as a boolean while the other keys are stored as strings.